The startup manager base type is called BaseManager2, a name that says nothing about its role. The DI module imports it under an alias to hide this. It should carry a meaningful name everywhere, so overrides and subclasses read clearly without aliasing tricks.

Right now the base class in core.base is an open, empty class named BaseManager2. The core DI code imports it as AppStartUpManager through an import alias. AppComponent's createAppStartUpManager override still returns BaseManager2, and ActivityStateManager extends BaseManager2 directly. So one concept carries two names depending on the file, and that is confusing. I am renaming the class itself to AppStartUpManager instead of spreading the alias to more files, because an alias only covers the problem per file and leaves the odd name at the declaration.

Everything that references the class has to move with it. That means the class declaration, the DI import (which drops its alias), the Java subclass ActivityStateManager, and the import and return type in AppComponent here. The override keeps building an ActivityStateManager and adding a ScreenDialogManager listener, so behaviour doesn't change. Any other references to BaseManager2 still need a search. The build compiling is the real check, and a simple test could confirm that createAppStartUpManager returns an ActivityStateManager.